The remote resource loader's public methods are named with single letters: `c()`, `c(String)`, `c(String, String)`, `b(...)` and `a(...)`. Because of overloading, three different operations all go by `c`, so callers in the fragments and in the loader's tests cannot tell what a call does without opening the loader. The methods should have names that describe what they do: loading the sort list, loading labeled items for a sort, loading effects, loading stickers, and reading cached effects. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today the loader exposes single-letter entry points, and the overloads of `c` mean unrelated things. The no-argument `c()` fetches the sort list, which is what the fragments call once their type and data URLs are non-empty. `c(String)` loads stickers for one category, as the sticker fragment does when the selected sort changes or when a dragged sticker's category needs reloading. `c(String, String)` is what the fragments call for every sort after the first, where the comments say those sorts are only prepared or preloaded. `b(id, name)` loads the labeled filter items, and `a(id, name)` loads effects for a sort. Reading a call site like `stickerLoader.c(api.getId(), api.getName())` next to `stickerLoader.c((String) item)` says nothing about what either does. That ambiguity is the whole problem here.

I'm going with plain renames: `loadSorts`, `loadStickers`, `readEffectCache`, `loadLabeledItems` and `loadEffects`. Another option would be to leave the short names in place and add descriptive wrappers or deprecated aliases. That keeps two names for every operation and does nothing to clear up the overloads. The callers all look like they live in this same codebase, so a clean rename and updating every call site is simpler.

The risk is mostly overload resolution. `c(String)` and `c(String, String)` become different names, so I have to look at each old `c` call's argument count and move it to the right one. The one-argument calls in `StickerFragment` go to `loadStickers`. The two-argument preloading loops in `StickerFragment`, `MusicAeFragment`, `EffectsFragment` and `FilterSortFragment` go to `readEffectCache`. The no-argument calls go to `loadSorts`. `FilterSortFragment` calls `b` on its presenter, which may be a different class with the same method names, so the rename has to reach it too. That presenter and any other loader-like class need a look. `EffectFreezeFragment` and `EffectsFragment` use `a`, and those calls become `loadEffects`. Any callers I can't see yet, and any keep-rules that reference the old names, still need checking before I finish.

None of the method bodies change, so cache keys, callbacks and failure paths should stay exactly as they are.

The loader's existing tests already cover the behaviour that matters, so updating them to the new names is enough. A filter list is fetched, then read back from the cache once the server is stopped. An unknown category ends in exactly one failure with no items. A sort-list cache written under the md5 of the URL, on its own with the server stopped, ends in one failure and no sorts. Stickers come back marked as not downloaded once the saved list has been replaced. If those still pass with unchanged assertions under the new names, the rename has kept behaviour intact.